The base dialog fragment overrides and calls Fragment and DialogFragment methods under short, unclear names such as H2, B2, C2, E2, i1, S0 and h1 instead of the real API names. Its lifecycle work, including window setup in start, view-cache clearing on view destruction, state-save notification and the cancel and dismiss behaviour, is tied to names nobody can read or check against the AndroidX API. The class should use the real framework method names throughout, with behaviour otherwise unchanged, so that the hooks plainly match the framework, the code is maintainable, and the helpers that use it stay consistent.

BaseDialogFragment extends DialogFragment, but its overrides are named H2, B2, i1, S0 and h1. Its calls are K2, x, o, l, s0, C2, E2, C, m0 and h0. None of these names say which framework method they mean, so I have to work it out from the bodies. H2 returns false and is fed to K2 before showing, so it is isCancelable and K2 is setCancelable. x(this) followed by o() on a transaction is remove and commit, and l(null) is addToBackStack. s0 gates adding, so it is isAdded. E2 returns the Dialog, so it is getDialog. C is getActivity, m0 is getView and h0 is getTag. From where they sit in the lifecycle, i1 is onStart, S0 is onDestroyView and h1 is onSaveInstanceState. B2 wraps C2 in a try, so B2 is dismiss and C2 is dismissAllowingStateLoss.

The fix is a rename to the real AndroidX names, with the logic kept exactly as it is. I could wrap the cryptic calls in small readable helpers, but that leaves the overrides meaningless and makes it impossible to see whether they match the real lifecycle. Direct use of isCancelable, dismiss, onStart, onDestroyView and onSaveInstanceState shows at a glance that the framework calls them.

Some behaviour must survive the rename exactly. showDialog still removes and commits this first, then returns early while mFrgmentShow is true, and otherwise dismisses if isAdded() before adding under the "JSBaseDialogFragment" tag. The overridden dismiss must call super.dismissAllowingStateLoss(). It must not call super.dismiss(), or the state-loss tolerance would change. As far as I know, dismissAllowingStateLoss does not route back through dismiss, so there should be no recursion, but that is worth confirming against the library version in use. isCancelable still returns false. The override of onSaveInstanceState still calls super and then notifyFragmentStateNotSaved.

The comments name the old methods too. I'll rewrite them to use isAdded, dismiss, dismissAllowingStateLoss and getView so they stay accurate. One comment near the displayMetrics branch still refers to i1, and I need to check it so it doesn't point at a name that no longer exists.

The same kind of naming problem shows up elsewhere. DialogHelper calls D0, C2, U2, s0 and V2 on ProgressDialogFragment and uses an @a1 annotation. I'll use isVisible, dismissAllowingStateLoss, setShowing, isAdded, show and @StringRes there. BaseFragment's S0, g1 and m0 become onDestroyView, onResume and getView. StatusBarHelper's @n becomes @ColorRes, and its chain becomes ImmersionBar with statusBarDarkFont, statusBarColor and init. It also calls ImmersiveHelper.d, and I'll provide that as a readable wrapper, kept under the name d since existing callers use it. ActivityRoutes uses @d_2 in place of @NotNull. ProgressDialogFragment itself probably still declares setShowing and show(fragmentManager, tag, flag) under old names, and that needs a look so that DialogHelper compiles.

Tests should pin down the lifecycle wiring the rename is meant to make clear. After the dialog starts, the onStart window setup has run. After onDestroyView, findViewCached looks the view up again instead of returning a stale entry. A save-state pass triggers notifyFragmentStateNotSaved. Calling showDialog twice adds the fragment only once. Back presses don't cancel the dialog because isCancelable is false. dismiss works after state has been saved without throwing. On the helper side, showDialogSafely should do nothing when the dialog is already added.